The image picker code, including its fragments, preview and dispose activities, and recycler adapters, is full of explicit casts that the compiler and lint flag as redundant. The casts are on every findViewById result and on the ImageItem passed as an Intent extra to the video dispose screen. The warnings bury real issues and make the view-binding code noisy. I want those casts gone so the code is cleaner and lint runs quieter, with no change in behaviour: the same views are bound and the same data reaches the video screen.

In ShowFragment's initView, most views are fetched with findViewById and then cast to their concrete type: RecyclerView for the grid and the preview strip, LinearLayout for the preview layout, TextView for the folder label and Button for the OK button. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. mFooterBar and mllDir already skip the cast, which suggests this style works in this build. I'll drop the casts here and in the other classes that use the same pattern, so the cleanup is consistent.

The one change that needs more care is the video hand-off. When imageItem.size is below MAXFILESIZE, the item goes to VideoDisposeActivity under VIDEOSTRDATA with an explicit (Serializable) cast. Without the cast, the compiler picks the putExtra overload from ImageItem's declared type. If ImageItem implements only Serializable, the same overload is chosen and nothing changes. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, the extra switches to the Parcelable path, and the receiving side would need to read it with the matching getter. I still need to check ImageItem's declaration and how VideoDisposeActivity reads VIDEOSTRDATA. CameraFragment makes the same hand-off with mImageItem, so it gets the same treatment. Once no cast remains in a file, its java.io.Serializable import can go too.

There is little to test beyond compiling cleanly. I'd check that the local-video path and the recorded-video path both still open VideoDisposeActivity with request code 1004, and that the item arrives with its path, size and name intact.